The artwork rescan in LibraryWarmup can report stale results. If a new track list is requested while an exact scan is still running, the finished scan still writes its missing count and per-track presence map. That count and map describe the old list but appear to belong to the new one, until the queued pass replaces them. The cleared count and the new list can also be seen out of step with each other. A track with no id can also break the scan. Callers should only ever see artwork figures that match the latest requested tracks.

Right now requestArtworkRescan clears artworkMissing and assigns artworkTracks before it takes artworkLock. A concurrent check of artworkScanRunning, or the running loop picking up its next list, can therefore see the new list and the cleared count out of step. The exact scan itself ends by clearing and refilling artworkById and setting artworkMissing with no lock. If a newer request came in mid-scan and set artworkScanQueued, this pass still publishes a count and map for the old list. That overwrites the empty marker the request just set. I'll copy the incoming list outside the lock, since the copy can be costly and needs no lock. Then I'll clear the count and assign the list inside artworkLock, next to the running and queued checks.

At the end of the scan I'll publish the map and count under artworkLock, and only when artworkScanQueued is false. A queued request means these figures are already stale, and the follow-up pass will publish fresh ones. The scan still returns its result either way. The idea of keeping the result and letting the next pass overwrite it is what causes the bug, so I won't do that. Separately, a track whose id() is null is now skipped. It can't be a useful map key and probably shouldn't count as missing. Tests should cover three things. A rescan requested mid-scan should leave the count empty and not overwrite the map. A normal scan should still publish its count. Null-id tracks should be skipped, not counted as missing.